The TaskInfo constructor and equals method call the null-check and equality helpers through the cryptic `w6.k.e` and `w6.k.a` names. The same pattern appears across the task, date-parsing and Compose UI classes. Readers have to guess what these calls do. They should use the standard, self-describing Kotlin runtime helpers instead, so the intent is obvious, with no change in behaviour.

Right now the TaskInfo constructor runs `w6.k.e` on title, description and extractedTimePhrase, passing each parameter's name as a string. Then `equals` compares those three fields with `w6.k.a` and checks taskId last. Judging by the argument shapes, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The names themselves say nothing, though. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I keep the argument order, the parameter-name strings and the short-circuit order of the comparisons. I'm not writing a local helper in DataClassHelpers: the runtime helpers are the ones every other call site can share, and they need no extra code.

The same rename applies to Task, NetworkSyncItem, ParsedText, TaskListKt, OnboardingScreens and ModalSheetContent, plus any remaining callers. I still need to search the project for leftover `w6.k` uses. I also need to confirm that `w6.k.a` really does treat two nulls as equal, like `areEqual`. A test should check that a null title still throws naming "title", that equal instances compare equal, and that a difference in any single field, including taskId alone, makes `equals` false.